When adding a medicine fails because the server returns a non-zero error code, the screen shows the error toast but still behaves as if the save worked. After the delay it closes, so the user cannot fix the entry and try again. The screen should close only when the save actually succeeds. On failure it should drop the loading indicator and stay open. The same is wanted on the other record add and edit screens.

Right now the observer's onSuccess checks getErrcode() == 0. On zero it posts refresh events, and otherwise it toasts getErrmsg(). onComplete runs either way, and it always schedules the delayed Handler runnable that hides loading and, probably, finishes the activity. So a server-side rejection looks like a failure in the toast and like success in the navigation.

I'll add a private boolean field, saved, to the anonymous ApiObserver and set it only in the errcode == 0 branch. At the start of onComplete, if saved is false, I call hideLoading() and return, so the user stays on the form. That keeps the decision in the observer where the outcome is already known. The alternative is to move the finishing logic into onSuccess, but that would split it from onComplete on every screen. I'm applying the same pattern to SaveCallback and to the weight, sports, food and medicine-edit observers. If onComplete isn't called on network errors, the error path is left as it is.

A test should check that errcode != 0 hides loading and keeps the activity open, and that errcode == 0 still refreshes and closes after the delay.